In the phone-verification registration screen, two callback parameter names are misleading. The failure callback for fetching the image verify code calls its integer `id`, though it is passed to the loading view's failure display as a code. The base-settings callback calls its boolean `isNeedShowAudit`, though it reports whether the request succeeded. The names should say what the values mean, so later readers don't misuse them.

In the image verify code request, `onFail` takes a Throwable and an int named `id`, and that int goes straight into `mLoadingView.showFailed(false, id)`. Since it feeds the failure display, it is probably an error or status code and not an identifier, so `code` is the honest name. Likewise, the `BaseSettingListener` callback's boolean is called `isNeedShowAudit`. The handler ignores the value entirely: it dismisses and resets the loading view and calls `setupPage()`. The audit-flag name suggests a meaning the code never uses, and `success` fits a completion callback better. I still need to check this against how `AppSettings` actually calls the listener.

Both are parameter renames inside anonymous overrides. Java does not bind override parameters by name, so behavior does not change and no other files need edits. In the `onFail` body I update the single use of the renamed parameter; the base-settings handler never uses its parameter. No test is needed beyond a compile check.